The notice screen in the user centre has no test coverage. It should show the notice groups the server returns: the welcome text "欢迎使用，首次咨询免费。" and an "订单消息" group. This needs to be pinned down so that a regression on that screen gets caught.

UserCentreTest already drives several user-centre screens through Robolectric. It opens activities such as the C2C chat and HomeMainActivity, then waits with awaitText until the expected text shows up in the decor view. NoticeActivity from the user module has no test at all. So nothing checks that it loads notice groups from the backend and renders them. A broken request, adapter or layout on that screen would go unnoticed. A related test elsewhere in the suite is also being tightened to wait until the pay button on the case detail shows.

I'll add one test that builds NoticeActivity directly with Robolectric.buildActivity(...).setup(). I won't route there through navigation, because the screen itself is what needs checking, not how you reach it. The test waits for two strings: the welcome notice text and the "订单消息" group title. That confirms both a notice body and a group heading come from the server response. The loading is asynchronous, so I'll use awaitText and not an immediate lookup. The only other change in this file is the NoticeActivity import. I still need to check that the test backend probably serves exactly these strings.